The playlist manager has three defects. When a playlist read fails without throwing, the status stays at LOADING, so listeners can't tell that a failure happened. A cancelled expansion still carries on into the rest of the expand handler. After a successful expansion, AudioService is told about the unexpanded playlist rather than the expanded one. Failures should report ERROR_LOADING, cancellation should stop the expansion, and AudioService should get the expanded playlist.

In loadPlaylist, after the file is opened, the success branch hands the playlist to AudioService.onPlaylistLoaded. The stale, missing and unreadable cases set their own statuses. If playlistFile ends up failed without an exception, nothing sets a status, and LOADING leaks out to the caller. The doc comment even documents this. I'll add a branch for playlistFile.hasFailed() that sets ERROR_LOADING, and leave cancellation at LOADING as the comment says. I'll also fix the comment.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. That code may set EXPANDED or another status and broadcast again. Returning right after broadcastError is the smallest fix. The alternative is to make every later block check cancelled, which is noisier and easier to get wrong.

On success, onPlaylistExpanded currently receives loaded, and the comment says so. The expanded result is the one that replaces loadedPlaylist just below, so AudioService should get result. Its view then matches the broadcast and the stored playlist.

The sibling playlist managers need the same three fixes, and their comments that mention LOADING after a failure also need updating. Tests should cover four things. A failed, non-throwing load should end in ERROR_LOADING. A cancelled load should stay at LOADING. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A fourth check is that onPlaylistExpanded receives the expanded instance.